The class loader sometimes fails to find classes or resources that are present in its JARs when several threads load classes at the same time right after startup. One thread can begin using the JAR index while another thread is still filling it. Separately, reading a file that turns out shorter than expected, for example one truncated or changed during the read, can hang the reading thread forever instead of failing. Concurrent lookups should always see a complete index, and a short read should fail promptly with a clear I/O error.

Both the resource lookup path and getContents use a double-checked pattern. They test m_jarsIndex for null, then enter synchronized(this), test again, and call buildJarsIndex if needed. The field is a plain HashMap reference. buildJarsIndex assigns m_jarsIndex = new HashMap() and m_dirIndex = new HashSet() at the very start, then spends a long time scanning every JAR and putting entries in. Any thread arriving during that scan sees a non-null m_jarsIndex, skips the lock, and calls get(name) on a map that is still being filled by another thread. The result can be a spurious miss, or worse, a read of a HashMap that is being mutated. Even without that early assignment, a non-volatile field gives no guarantee that a lock-free reader sees the map's contents.

I want to build into local HashMap and HashSet variables and assign the fields only once the scan is done. I'll make m_jarsIndex volatile and assign m_dirIndex before m_jarsIndex. The volatile write then orders the dir index and all map contents before publication, so a reader that sees the new jar index also sees the matching dir index. The early return when m_jarList is null must publish the empty structures too, or callers would keep rebuilding. In each caller I'll read the volatile field once into a local, refresh that local inside the synchronized block after building, and use the local for the later get. Re-reading the field twice costs a second volatile read for no benefit. I prefer this over simply synchronizing every lookup, since lookups are hot and the index never changes after it is built. A side effect I like: if the build throws partway through, the fields stay null instead of holding a half-filled index, so a later call retries. How buildJarsIndex's own error handling interacts with that still needs a look.

The file-reading loop subtracts whatever in.read returns from size. At end of stream read returns -1, so size grows and the loop never ends. I'll treat -1 as an IOException naming the file. Callers of this method already declare or handle IOException, probably, but that still needs checking.

While in buildJarsIndex I'll switch the per-JAR debug output from m_server.getLoaderDebug() > 0 to this.loaderDebug(1). I should confirm that helper exists and means "level at least 1". If it does, the behaviour stays the same and the class uses one consistent debug check.

A test should start many threads that load distinct classes from JARs through a fresh loader simultaneously, and assert that none gets ClassNotFoundException. It should also feed a stream shorter than its declared size to the contents reader and assert that an IOException is thrown rather than a hang, ideally with a timeout on the test.